When an example clip on the word card fails to play, its error handling is split. The separate error listener class calls into the word card fragment with a signature the fragment does not offer, while the fragment still handles the error in an inline lambda. I want one working error path that behaves as it does today: show "暂无「word」的发音" and reset the speaker icon tint.

Right now the player in WordCardViewFragment gets an inline OnErrorListener. It shows the "暂无「$word」的发音" toast, calls setSpeakerTint(speaker, false), and returns true. AudioErrorListener holds the context, word, fragment and image view, but it calls a static WordCardViewFragment.onAudioError that also takes the MediaPlayer, error and extra. The fragment has no such method, so the two do not line up. I'll give the fragment a public instance method, onAudioError(ctx, word, speaker), that shows the toast and resets the tint. The listener will call it and keep returning true itself, so the error stays consumed and the completion listener still does not fire after it. The extra player, what and extra arguments are never used for this toast, so I'm dropping them. wordFragment, TestExcludeWordFragment and VoicePlayer are moving to the same pattern.

The fragment will build the listener as AudioErrorListener(ctx, word, this, speaker). I still need to check that the constructor's parameter order matches. Context also has to be imported. bindWord is becoming internal, probably because a helper class elsewhere in the module calls it, and I'll confirm that caller exists. One edge case: an error that arrives after the view is destroyed still touches the old ImageView, just as the lambda did. A test should force a prepare error and check that the toast appears, the tint resets, and completion does not run.